The default store creator that enhancers receive is named `ReducerInvoker`. The name says it invokes a reducer, but it actually creates stores, so anyone reading enhancer code or writing a new enhancer gets misled. It should be renamed to describe what it does, with every reference updated.

When an enhancer is passed, `StoreFactory.createStore` hands it the plain creator object and then calls the result with the reducer, the preloaded state and null. That object lives in the redux package and has the type `(Any?, Any?, Any?) -> Any?`. Its doc comment says it always passes null as the third createStore argument. So it is a store creator, and calling it `ReducerInvoker` is simply wrong. I'm renaming it to `StoreCreator` and leaving its signature and behaviour alone. Keeping it as an object means enhancers still get a plain function value. Adding a typealias or wrapper would only make another name to keep in sync.

In this file I need to change the import, the KDoc link in the comment about enhancers, and the enhancer call. Other code that refers to `ReducerInvoker`, such as the other enhancers and the tests, probably needs the same rename, so I'll search the project for it. Behaviour stays the same. A test should check that a store built through an identity enhancer behaves the same as one built without an enhancer.